The avatar image options in LongCommentItemDetailView are built with unclear single-letter builder calls (a, b, c), so nobody can tell what caching or placeholder behaviour the comment avatars get. They should use the image library's readable builder methods, with avatar behaviour unchanged.

In the view's setup, displayOptions is built with a(true), c(true) and then three calls that each pass R.drawable.icon_default_head. The comment says these options apply only to the avatar load in bindComment. From the pattern used elsewhere, I read the two boolean calls as turning on memory and disk caching. I read the three int calls as the placeholders for loading, empty URI and failure. Because all three pass the same drawable, it does not matter which letter maps to which placeholder. So I write cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, and keep build().

I could instead call ImageLoaderConfiger.getOptions(icon_default_head). But that builder clones defaultOptions, which adds a 300 ms fade-in, EXIF handling and power-of-two scaling. That would change how avatars look, so I keep the local builder. The same renaming has to happen in ShowDetailCommentItemView, FilmDetailCommentItemView, SnackAdapter, SnachEntrance and ImageLoaderConfiger. A test should build these options and check that both cache flags are true and that all three placeholders resolve to icon_default_head.